The memorization test checks that a finished round's score of 3 is stored in the accuracy-over-time history. It never checks that the score appears on the results screen's line chart. If the chart is fed stale or wrong data, the test still passes. The chart should show the new score as its last point.

Right now the memorization test in MemorizationJobsTest plays a round and then checks stored state. It checks that the lesson flag INIL01ME is set and that retrieveAccuracyOverTime("memorization") ends with 3. It also checks that the high score is at least 3, and then clicks share. None of that touches the view. The score history could be correct while the chart still plots old values, an empty series, or values in the wrong order, and nothing would catch it.

I want to assert on what the user actually sees. I'll look up the LineChartView with id mem_line_chart_polygraph and take the first line from getLineChartData(). Its last PointValue should have a y of 3, with zero tolerance because the score is a whole number. Checking the last point rather than the whole series keeps the test from depending on earlier history or on any x-axis layout. This needs imports for PointValue, LineChartView and java.util.List. It also assumes the chart has at least one line by this point, which the activity probably ensures once a score exists.